The travel event reporter crashes on some inputs. A page name ending in "#" (such as "card#") or consisting only of "#" throws instead of being parsed. An explicit JSON null in "updatedReason" also throws instead of being read as no reason. Both cases should yield empty values rather than crashing event reporting.

Today the page name is split with String.split("#") using no limit. Java drops trailing empty strings in that case, so "card#" gives a one-element array and split[1] throws ArrayIndexOutOfBoundsException. A bare "#" gives an empty array, so even split[0] fails. Passing a limit of -1 keeps the trailing empties. Then "card#" gives page "card" and package "", and "#" gives two empty strings. Splitting at indexOf("#") would also work, but the limit keeps the current shape and the documented rule that segments after the second are ignored. I still need to check how an empty packageName is treated further down.

In getReason, jData.get returns a JsonNull, not Java null, when the key is present with a null value. getAsString then throws. Treating isJsonNull() like a missing key returns "". Tests should cover "card#", "#", "card#com.example.app#x" (still page "card", package "com.example.app"), and "updatedReason": null returning "".